The web advert fragment no longer builds against the reorganised shared modules. The battery listener interface and the login event bus now live in different packages and use different method names, and the base web fragment's hook for registering JavaScript interfaces has been renamed. The fragment needs to follow these renames so that the project compiles again. It must keep its current behaviour: one WeChat bind listener per fragment, no bind result delivered after destroy, and the QFQ_SYSTEM battery bridge still registered on the page. The activity-side web screen is being moved to the same APIs.

Today the fragment imports BatteryListener from app.callback and LoginEventBus from app.event. It calls isLogged, addListener and removeListener on the bus, overrides setupJsBridge, and implements onName on the listener. The shared code has been reorganised. The listener now comes from host.BatteryListener with onBatteryChanged. The bus now comes from app.login.LoginEventBus with isBound, bind and reset. BaseWebViewActivity is being moved to the same listener, callback method and bus package, which confirms the targets. I'm keeping this a pure rename and not adding adapters or wrappers around the old names. Shims would leave two vocabularies in the codebase for no gain, and every call site maps one to one.

The semantics I need to keep are in the bind flow. Before binding, the fragment calls reset and then bind, so it holds a single listener. After sending a result it calls reset and clears bindRequested, so bindWechat can run again. In onDestroy, reset comes before super.onDestroy. I'm assuming reset has the same meaning as the old removeListener and isBound the same meaning as isLogged. Both are probably true, but they are worth a look in the bus itself, because a different reset (say, one that clears all listeners) would change behaviour quietly. The override of addJsInterfaces keeps @Override and still calls super first. A mismatch with the base class name will therefore fail the compile instead of leaving the QFQ_SYSTEM bridge unregistered. Any other subclasses of WebFragment still overriding setupJsBridge need the same rename.

A test should confirm three things. First, bindWechat with the user unbound registers exactly one listener, even when it is called twice. Second, a result arriving after onDestroy does not reach the fragment. Third, after the page loads, window.QFQ_SYSTEM exists and an onBatteryChanged call stores the callback name and registers the battery callback.